The practice analysis screen breaks on devices whose language uses a comma as the decimal separator, because the rounded score comes out in a locale-specific form. The score should round to two decimals the same way regardless of the device's locale.

The roundOffDecimal helper in PracticeAnalysisActivity builds a DecimalFormat with the pattern "#.##" and rounds with RoundingMode.CEILING. It does not pass any symbols, so the format uses the device's default locale. Under a locale such as German, 66.666… formats as "66,67" rather than "66.67". The function returns a Double, so the formatted text is probably parsed back with toDouble(), which expects a dot. That parse probably fails or gives a wrong value on those devices. I still need to look at the rest of the function to confirm this.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.ROOT), so the separator is always a dot. This keeps the pattern, the CEILING behaviour and the existing comment accurate. I considered replacing the round-trip through a string with BigDecimal.setScale, but that is a larger change than this bug needs. A test should set the default locale to Locale.GERMANY and check that 2/3 gives 66.67 and 1/3 gives 33.34.